Values split into a whole part and a tenth digit show wrong results. For example, 5.97 shows as "5" and "10", so the display reads 5.10 instead of 6.0. The whole part and tenth digit should agree with the value rounded to one decimal place. Weight in whole kilograms should match that rounding too.

Right now getInteger truncates toward zero with (int)(1.0 * f). getDecimal subtracts that truncated whole and rounds the remainder times ten. When the fraction is .95 or more, the tenth rounds up to 10 while the whole part stays put, so 5.97f becomes 5 and 10. The two halves are rounded separately, and that is the bug. getKgBits truncates the same way, so a kg whole part can disagree with any tenth computed by rounding.

I want to round once, with Math.round(f * 10), and derive both parts from that single integer. Dividing by 10 gives the whole part and modulo 10 gives the tenth. Patching getDecimal to clamp 10 down to 9 would only hide the error. I apply the same rounding in getKgBits.

Negative inputs still need a look: Math.round rounds half up, and % gives a negative digit for negative values. The tests should cover 5.9, 5.97, 5.27, 5.95, and an exact whole like 5.0.